The game's menu and overlay code uses misleading names. Menus are called `Sequence` with `steps`, the popup manager is `particles`, and flags are named for unrelated things, such as hidden items being marked `active`. This makes the tests hard to read and easy to get wrong. The names should say what each thing is.

In this test, the main menu is typed as `Sequence`, and the popup notice is checked through `game.particles.hasActive()`. Neither name fits. The object is a menu page that holds an index, and the thing being checked is whether a popup dialog is open. Other tests have the same problem: a field called `active` means hidden, `repeatCount` means the number of visible rows, and `transitionState` is really the overlay state. I am renaming these across the code to match what they do: `MenuPage`/`MenuItem` with `items`, `textId`, `hidden`, `popups`, and `overlayState`.

This is a pure rename, so behaviour must stay the same. The test keeps its checks. Typing the code '#','7','6','7','3' opens a popup. While it is open, DOWN does not move the menu index, and dialog pixels appear. SELECT closes it, the pixels go back to zero, and after that DOWN advances the index by one. Every test that touches these fields needs the same update, or it will not compile.